The code that queues network work goes through the expert network manager, but callers reach that request executor under several names. This chat screen calls one accessor, while other screens and blocks call differently named ones, apparently for the same thing. The screen also gates its online-status refresh and its customer-name update on two lifecycle checks with opaque names, and its doc comments repeat those names. I want one consistent name for the executor across all callers, and readable names for the two lifecycle checks. Behaviour should not change. The goal is that the code can be read and searched without guessing what each call means.

Today this fragment queues its work through `((ExpertNetworkManager) app).getRequestQueue().execute(...)` in four places: the quote request in `createRowFor`, the one in `onQuoteSelected`, the writing notification in `sendWritingNotification` (through `manager`), and the chat download in `downloadMessages`. Elsewhere the same kind of work goes through `getService()`, `getNetworkExecutor()` or `getRequestQueue()`. The cast provider object is likewise fetched through `getApiProvider()` or `getNetworkManager()`. These look like one executor and one client under several names. I'm standardising on `getExecutor()` for the executor and `getClient()` for the provider. Keeping one of the old names would still leave the others to rename, and `getExecutor` says what the object does: blocks go in with a completion handler.

The same readability problem affects `X0()` and `W0()`. `setOnline` stores the flag and refreshes the view only when `X0()` holds and `binding` is non-null. Otherwise `h0` picks up the stored flag later; that name stays unclear and I'm leaving it alone. `notifyActivityCustomer` passes a null customer name when `W0()` is false. From how they're used, these are probably "fragment is resumed" and "is started", so I'm calling them `isFragmentResumed()` and `isStarted()` and updating the doc comments that quote them. The conditions, the null binding check and the null-name path all stay exactly as they are.

Both the `execute(block, handler)` form here and the `b(...)` form elsewhere keep their arguments, so only the receiver's name changes. The renames must reach every caller at the same time, including the manager classes that declare these accessors and any subclass that uses the old lifecycle names. I still need to search for leftover references before building. A full compile is the main check. Beyond that, a test should pin down that `setOnline` touches the view only when the fragment is resumed and a binding exists, that `notifyActivityCustomer` sends null when not started, and that the quote, download and writing-notification blocks still reach the same executor.